On the saved-themes screen, tapping one of the user's saved presets does nothing. Tapping a saved preset should open it in the live preview, just as other preset lists do, so people can see and reuse what they saved.

CustomThemesActivity builds its PresetAdapter with an empty `{ _, _ -> }` click callback. The grid of saved presets draws, but tapping a tile has no effect. The class doc already says a preset should open in the live view, so the screen is not doing what it claims. Rather than writing another inline lambda here, I'll pass the shared PresetActionLambda from jalrinia, built with this activity and the value 2. That keeps the navigation and extras in one place, probably the same ones other preset screens use, instead of copying the intent setup. The meaning of the 2 is unclear from here, so I still need to confirm it picks the live-view path.

The prefs key_name_effect lookup and the two-column GridLayoutManager stay as they are. CustomPresetsListTest should lay out the list, click the first child, and assert that the next started activity is WallpaperLiveViewActivity with a KEY_PRESET_MODEL whose name is "Mine".